When the comment list on the record detail screen fails to load a page, or nothing has loaded yet, the page counter still moves forward. Scrolling to the bottom again then asks for the wrong page and comments get skipped. A failed or empty load should be retried for the same page.

At the moment, the scroll listener in RecordDetailActivity increments currentPage whenever the list goes idle while not loading and hasMore is true, and then calls refreshData(). It does this even when results is still null, meaning no first page has arrived. When a comment-list request (API_COMMENT_LIST) comes back with an error, nothing undoes that increment. So the next scroll asks for page N+1 and page N is never fetched. The counter has to match what was actually loaded.

I am handling both sides. In the scroll listener, I only increment when results is non-null, so a missing first load retries the first page. In the response handler, if a comment-list response is not HTTP_OK or HTTP_CREATED and currentPage is above 1, I decrement it. I chose this over incrementing only on success because refreshData() reads currentPage before the request goes out, so the page has to be advanced up front. The currentPage > 1 guard keeps the counter from dropping below the first page. This check should sit before the HTTP_UNAUTHORIZED handling, so the rollback happens even on an auth failure. A test should fail page 2, scroll again, and check that the next request is page 2 again, not page 3.